Expanding a podcast feed treats any well-formed XML as a feed. If the feed address returns something like an XHTML "the feed has moved" page, expansion succeeds with no episodes instead of failing the way a missing feed does. The result is a silently empty podcast list. Such an answer should fail the expansion just like an unreachable feed. A failed expansion should also leave the previously saved playlist untouched, so the user keeps their last good copy. Tests should cover both cases so neither comes back.

Today the feed parser in Playlist walks the pull-parser events and collects an AudioItem for every item it meets. Input that is not XML at all, like the radio stream standing in for a feed, makes the parser throw. That already surfaces as ERROR_EXPANDING. A well-formed document with no items, though, finishes the loop cleanly and returns an empty episode list, so nothing tells the caller the answer was never a feed. An XHTML page is exactly that kind of document.

I could reject an empty episode list instead, but a real RSS feed with a channel and no items yet is legitimate and should expand to an empty playlist. So the test I want is whether an RSS channel element appears at all. I'll track a flag that is set when a "channel" start tag is seen. After the loop, if it was never set, I throw an XmlPullParserException naming the url. That sends the case down the same path as a parse error, so the existing failure handling applies and I don't add a second error route.

For tests, the missing-feed test and the new case belong together. I'll pull the expander setup into a small helper, expand(feed), that returns the built Playlist; the existing assertion already expects null on failure. For the XHTML case I'll write a small page into a temp directory and serve it with StubHttpServer on PORT + 1, so it doesn't collide with the main stub on PORT. I'll stop that server in a finally block so a failed assertion doesn't leave the port held. The new Files and StubHttpServer imports come with this.

The radio-stream test should also pin down that a failed expansion doesn't overwrite the saved copy. I'll SAVE the current playlist first and set the saved file's lastModified to a fixed value, asserting that setLastModified succeeds under Robolectric. Then I run the failing EXPAND and check three things: status ERROR_EXPANDING, no PLAYLIST_EXPANDED broadcast, and the timestamp unchanged. A rewrite of the file on the error path would then show up as a changed modification time.